The options popup in AgencyBasicDetailsFragment gives its four menu items meaningless numbered names, so it is hard to tell which action each status shows. For example, a reader has to trace item2 back to action_delete_profile. I want the items named for the action they represent, so the per-status visibility rules can be checked at a glance. Menu behaviour must stay exactly the same.

Right now the popup inflates agency_option_menu, looks up the four items by id into item1 through item4, and hides all of them. It then shows a subset depending on agency.status. "Active" shows edit, delete and deactivate. "PendingApproval" shows edit and withdraw. "RequestWithdrawn" shows only delete. Any other status leaves the menu empty, as the comment says. The only problem is readability. To confirm that "RequestWithdrawn" exposes delete, you have to map item2 back to its id.

I'm renaming the four locals to editItem, deleteItem, deactivateItem and withdrawItem, matching their ids. Each reference in the hide-all block and the when branches gets the new name. I considered collapsing things into a list and driving visibility from a status-to-items map. That would change the structure more than the need justifies and make the rules harder to scan, so a plain rename it is. The names are local to this function, so nothing else needs to change. The comment stays as is.

No behaviour changes. An existing or new test per status should still show exactly the same set of visible items, with the empty menu for unknown statuses.